The Passbook journey tests cover listing, grouping and today's totals, but nothing checks that a user can copy a transaction's id from the Transaction Details sheet. Support staff rely on users pasting that id when they report a problem, so a regression here would go unnoticed until tickets arrive without ids. I want the Passbook journey test to also show that opening an entry's details and tapping the copy control puts the exact id on the clipboard and tells the user with a "Transaction ID copied" toast.

The existing PassbookTest signs in against the stubbed backend and goes through "Let's Play" to the Passbook tab. It then checks the deposit and bet rows, the grouping by Today, Yesterday and date, and the "Opening balance" entry after scrolling. It never opens an entry, so the detail sheet and its copy action have no test. I plan to add one test that signs in with a balance of 500.0 and takes the user's single entry from stub.backend.state.entries. It then taps "Opening balance" and expects "Transaction Details" to appear.

The copy control is probably an icon with no text of its own, so finding it by a label is fragile. I match the clickable node that has a sibling showing the entry's id, using hasClickAction and hasAnySibling(hasText(...)). That ties the lookup to the id row without depending on a content description, which could change. If the sheet later puts another clickable element next to the id, this matcher becomes ambiguous and onNode will fail loudly. That failure is acceptable. Because "Passbook" may appear both as the tab label and as a title, I click the first match from onAllNodesWithText.

The toast may be posted after the click settles, so I wait up to 5,000 ms for ShadowToast's latest text to equal "Transaction ID copied". Then I read the ClipboardManager from the activity and compare the first clip item's text against entry.id.toString(). This pins the exact value, not just that something was copied. The header comment should now mention the copy behaviour, and I need the new imports for the matchers, ClipboardManager and ShadowToast. Nothing else in the file needs to change.